The session questions model no longer lines up with the interface it implements. The interface, the presenter and the adapter now use clear, descriptive names. Examples are observeAnonymous, isAnonymousAllowed and the Loaded/Failed states. The model still overrides members under older names such as anonymousAllowed, reloadData, sendQuestion, like and unlike, so it does not build against the current contract. Its methods need to carry the interface's names, and every internal call has to follow. Reloading, sending, liking, unliking, the anonymity rules and the question-count reset must all behave exactly as they do now.

The model is driven by a ticker. startQuestionUpdates cancels the children of scope, starts a flowTicker at 120_000 ms in FIXED_DELAY mode that calls reloadData on each tick, and launches a combine that rebuilds the list. reloadData runs on Dispatchers.IO. It moves to Loading, calls readQuestions to reset the attendee's counter to 0 and resubscribe to notifications, and reports Failed if either parallel request throws. sendQuestion resolves the event token and computes anonymity as anonymousAllowed().first() combined with authorizedFlow.value. like and unlike return quietly when the token is missing. shouldAuthorizeForSend reads anonymousAllowed, observeLoading and authRequired.

The problem is purely one of naming. The interface declares observeAnonymous(): Flow<Boolean>. The presenter calls model.isAnonymousAllowed() in its like path. This class still exposes anonymousAllowed, shouldAuthorizeForLike and the other old names, so its override declarations no longer match. I am renaming the overrides to the interface's names: start, fetchQuestions, submitQuestion, isAnonymousAllowed, observeAnonymous, likeQuestion, unlikeQuestion, canSubmit and refreshQuestions. accentColor becomes getQuestionCount. I could leave the old methods in place and add thin forwarding overrides, but that would give every operation two names on one class. It would also leave the ticker and the send path calling through the old ones. A straight rename keeps a single entry point per operation.

The renames reach into the bodies as well. The ticker's onEach has to call fetchQuestions. fetchQuestions has to call refreshQuestions where it called readQuestions. Both submitQuestion and canSubmit read the anonymity flow, so they have to call observeAnonymous().first(). If I miss any of these, either the build fails or the call lands on a stale helper. I am keeping every body as it is: the IO dispatching, the cancelChildren guard against stacked loops, and the early return on a missing token.

Two renames need care. isAnonymousAllowed, formerly shouldAuthorizeForLike, still returns authRequired(). The presenter reads it before letting a like through, so the meaning it relies on is the old one, and I am not changing what it computes. getQuestionCount, formerly accentColor, still returns getEventSettings().eventColor(). That name says nothing about a colour. I still need to check which interface slot and which callers this really backs before I treat the pairing as correct.

The interface also changes in ways this class has to follow. isEnabled and isSubmitting go from properties to functions, ModelState.Data becomes Loaded and Error becomes Failed, and the flow type is now Flow. Whatever this class uses to implement isEnabled and isSubmitting, and wherever it builds the state values, probably has to change too. The presenter now sets SessionState.Failed, so any place that matches on the old state names needs a look. The same goes for other implementations or fakes of SessionQuestionsModel2, which have to take the new member names.

Tests should pin down behaviour under the new names. Calling start twice must still leave only one reload loop. fetchQuestions must write QuestionsCount(eventId, attendeeId, 0) and move through Loading to Loaded, or to Failed when a request throws. submitQuestion must send anonymously only when observeAnonymous emits true and authorizedFlow is true. likeQuestion and unlikeQuestion must make no API call when loadName returns null. canSubmit and isAnonymousAllowed must return the same results the old methods gave for the same inputs.